The admin cheat command classes are hard to read because their parameter and local names are meaningless or clunky: `arg0`, `icommandsender`/`iCommandSender`, `astring`, `i`, `minecraftserver`, `eplayermp`. Anyone changing these commands has to stop and work out what each name refers to, and the same concept is spelled differently from one method to the next. I want them to use short, descriptive names consistently, such as sender, args, server and player, across the magic, tots, bees and freeze commands and the rest of this family. Behaviour, messages and command names must stay exactly as they are.

Right now, in the magic command, the execute method `func_71515_b` takes `ICommandSender iCommandSender, String[] astring`. It fetches the server into `minecraftserver` and walks every `WorldServer` in `field_71305_c`. It casts each entry of `field_73010_i` to an `EntityPlayerMP eplayermp` and matches it on `field_71092_bJ` against the requested name. A positive amount plays the refill sound and calls `restorePlayerMagic`. Zero or less calls `decreasePlayerMagic` with `-amount`. After that it sets `success` and breaks. The usage method names its parameter `icommandsender` and the permission check names it `iCommandSender`, so one concept gets two spellings inside a single class.

The names are the problem, not the logic. `astring` and `eplayermp` describe types rather than roles. `arg0` in `compareTo` and `i` in `func_82358_a` carry no meaning at all. The sibling commands (tots, bees, freeze) use the same pattern, so I want one vocabulary across all of them. The sender is `sender`, the argument array is `args`, the server is `server`, and the matched player is `player`. In `compareTo` the parameter becomes `other`, and in `func_82358_a` the int becomes `index`.

I'm doing this purely as a rename of parameters and locals. I'm not touching the method names like `func_71515_b` or the field accessors like `field_73010_i`. Those have to match the interface and the game classes, so renaming them would break overriding and compilation. I'm also not restructuring the player search into a shared helper, even though the loops are nearly identical across the commands. That would change control flow: the magic and freeze commands stop at a match, while tots and bees deliberately keep going. Mixing that into a rename would hide behaviour changes. The existing comments about the amount semantics and the "exampleadmin" redirect stay where they are.

The edge I have to watch is shadowing. In the execute method the local `server` must not collide with the loop variable, which is already `serv`, so that is fine. The `ChatMessageComponent chat` locals are unused, but I leave them alone because removing them is outside a rename. In the permission check `func_71519_b`, the local `server` and parameter `sender` don't clash. Every reference has to be updated consistently: the user-not-found message, the syntax message in the catch block, and `func_70005_c_()` on the sender in the permission check and the redirects. A single missed `eplayermp` or `iCommandSender` would fail to compile, which at least makes mistakes loud.

The same rename has to go into `CommandCheatTots`, `CommandCheatBees` and `CommandFreeze`, plus the other command classes in this set that follow the pattern. That keeps the vocabulary uniform. Inside the tots and bees spawn loops the loop counter is already `i`, and it doesn't conflict with anything I introduce.

For verification, the main check is that everything compiles and the observable behaviour is identical. That means the same usage strings, the same syntax and not-found messages, and the same handling of positive, zero and negative magic amounts. It also covers the clamping in tots, bees and freeze and the "exampleadmin" redirect to the sender. A test worth pinning down would run the magic command with a non-numeric amount and with missing arguments and expect the syntax message. With an unknown name it should expect the not-found message containing that name.